The category-selection adapter keeps a boolean field called `lessThan`, with a private helper of the same name, that says whether the user can still check more categories under the maximum-selection limit. The name doesn't say less than what, so readers of the adapter and of the row view holder's `bind` call have to dig into the helper to understand the enable and click rules. I'd like the field, the helper and the `bind` parameter to have names that state what they mean, with no change in behaviour, so the selection-limit logic reads plainly.

Right now the adapter works out a flag from `maxSelection` and the checked items. It does so in the constructor, on every `getView` after re-reading `getMaxChecked()`, and after each `checkItemAt`. `clickAt` uses the flag to allow a check only while under the limit, or to allow an uncheck at any time. `getView` passes it to `CategoriesProfileViewHolder.bind`, which enables an entry when the flag is true, when the entry is already checked, or when `maxSelection == 1`. The doc comment on the helper already describes it as "under the limit", and `lessThan` hides that. The problem is only readability, so I'll rename rather than restructure.

I'm choosing `belowMaxSelection` for the field and the Kotlin `bind` parameter, and `isBelowMaxSelection()` for the helper, because the helper is a predicate. Java allows a field and a method to share a name, which is why `lessThan = lessThan()` compiles. Giving the method an `is` prefix ends that confusion. I could also drop the cached field and call the helper wherever it's needed, but that would change when the count is recomputed. I want to keep this a pure rename, so I'll leave the caching as it is.

Several places have to change together: the declaration, the three assignments, the `clickAt` condition, the `bind` call, and the view holder's parameter, its `enable` expression and its comment that names the old identifier. I'll leave the helper's counting logic alone, including the special case for a limit of 1. A test should confirm that nothing changed in behaviour. With the limit reached, clicking an unchecked item does nothing, while clicking a checked item unchecks it. Below the limit, an unchecked item becomes checked. A limit of 1 always allows a click.